The English word-click dialog's row binding no longer lines up with the rest of the code. The collect icon and phonetic symbol views are reached through implicit view accessors that are being phased out. The pronunciation list adapter is configured through property names that the other list, the word search adapter, is moving away from. The row should still show the right collection icon, show or hide the phonetic symbol in its custom font, and play pronunciations on tap. It should use the same pronunciation-adapter interface as the other lists so the project builds and behaves the same.

Today the bind method in WordClickEngAdapter reaches the favourite icon through holder.itemView.collectIcon and the symbol label through holder.itemView.symbolView, and it sets the font with a typeface extension. It configures the nested PronounceAdapter by setting word to the item's uwid and onPronounceClick to a PronounceClickListener. The word search adapter is switching the same PronounceAdapter to soundSource and clickListener, so this adapter has to follow or it will stop compiling once the old names go.

I'll replace the implicit accessors with explicit lookups on the item view, findCollectIcon and findSymbolText, and use applyTypeface for the font. This matches how WordAdapter already goes through a findRecycleView helper instead of relying on generated properties. I could have inlined findViewById, as this method already does for recycle_view, but named helpers keep the view IDs in one place. The helpers still need to be written against the row layout's real IDs, and I should check them there.

The behaviour must not change. The icon is still chosen from DBCollectionApi.isWordInCollection at bind time. A row with an empty symbol still goes GONE, and a row with a symbol is set VISIBLE again so a recycled row can't stay hidden. The text still comes from text2Html. The uwid!! still throws on a null uwid. I call findSymbolText several times; a local variable would avoid the repeated lookups, but each call should return the same view. A test should bind rows with and without a symbol and check visibility and text. It should check the collect drawable for collected and uncollected words, that soundSource holds the uwid, and that a pronounce tap reaches PronounceClickListener.